Value classes in app.core compare their fields in equals() through the project's own Objects2.areEqual helper. Maintainers want these null-tolerant equality checks to use the Kotlin runtime's standard helper, so equality is consistent across the codebase and no longer leans on the in-house helper.

ProfileEntityPageParameters.equals() checks profileUri and currentUserUsername with Objects2.areEqual and then compares viewAsVisitor directly. Many other app.core value types use the same helper in their equals() methods, including TabTitle, Props23, ContentRating, Result6 and SendEvent. The goal is a single equality helper everywhere, so I switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That helper is null-tolerant, so two null usernames still count as equal and a null never causes a throw. I could use java.util.Objects.equals instead, but matching the Kotlin runtime keeps these Java classes consistent with the generated code they sit next to. I am deliberately leaving the primitive viewAsVisitor comparison, hashCode and the parcel order as they are.

NewResponseReceivedEvent probably still needs its import checked. I also need to confirm the Kotlin stdlib is on this module's classpath, and to find any remaining Objects2 callers before retiring that helper. A test should pin down that equals still holds for matching instances, including ones whose fields are null, and fails when any single field differs.